The search-result count bar has confusingly named views: the count number sits in the field called the hint, the "条结果" suffix in the one called the number, and the prompt question in the one called the unit. Each name should match what its view shows, with no visible change on screen.

Today the binding constructor hands the layout's views to the base binding in the order root, bindings[4], bindings[5], bindings[2], bindings[3], bindings[1]. Callers follow that mislabelled mapping. LiveListActivity and TeacherListFragment write the total into tvNumHint and the "条结果，" or "条结果。" suffix into tvNum. TeacherListFragment also puts the "是否有您需要的讲师？" prompt into tvNumUnit, and both screens show or hide tvNumUnit as the prompt. I could leave the names alone and add comments, but every new caller would trip over them again. So I am renaming the views to match their roles and keeping the binding constructor in step: the root, bindings[3], bindings[4], bindings[2], bindings[5], bindings[1].

The type of each slot stays the same. The RTextView at bindings[2] keeps the fourth slot and bindings[1] stays last. After the change the count goes to tvNum, the suffix to tvNumUnit, and the prompt's text and visibility to tvNumHint. That needs the layout and both screens updated together. Any other users of this binding still need a look. A test should check that, after a search with results, the total shows in tvNum with "条结果，", and that tapping yes or no switches the suffix to "条结果。" and hides the prompt, action and tag views.